Changing the player controller's status (playing, paused or hidden) also breaks where the seek bar returns to. After a status change, restoring the seek progress jumps to a wrong position, typically a playback-state code rather than the progress the user was at. Status changes should only switch which buttons and bar are visible. The saved seek position must survive them, so that going back to it after a play, pause or hide still lands where playback was.

Right now `set_player_controller_status` posts a runnable to the main looper. That runnable copies `state` into `previousState`, writes the new status into `state`, and then picks the button visibilities by reading `state` back. But `state` and `previousState` are the same fields that hold the bar's progress, and `restoreSeekProgress` goes back to them. So every status change overwrites the saved position with a `PlaybackState` constant, and the old progress moves into `previousState`. That is the bug. The fix is to stop writing those fields here at all and branch on the captured `state` parameter directly for HIDDEN, PLAYING and PAUSED. The visibility logic stays as it is, including the `hasVisibleChild` check in the hidden case. Because the method parameter shadows the field, I'll leave a short comment explaining why the fields are deliberately left alone.

I could add separate status fields, but nothing here needs to read the status back later, so I'd rather not add one. I still need to check whether any other code reads `state` expecting a `PlaybackState` value; that code would probably need adjusting too. The Javadoc currently says `state` keeps the old value until the post runs, and that is no longer meaningful, so it should just say that the buttons update later. A test should set some progress, call `set_player_controller_status` with each status, drain the main looper, and check two things: `restoreSeekProgress` returns to that progress, and the button visibilities match the status.